On the top account screen, members who joined in May 2021 or later should see their join date, freebies count and savings, and not the info text. Today the join-date check misreads the date, so these members are shown the wrong view.

The code splits dateString on "-" and treats the parts as year, month, day. It then tests `month >= 5 && date >= 2021`. That condition only makes sense if the value named `date` actually holds the year, which means the string runs day-month-year. The year is really in the last slot, not the first. The conjunction is also wrong for later years: someone who joined in January 2022 has month 1, so it fails. I'll read the year from index 2 and the day from index 0. Then I'll compare properly: year above 2021, or year 2021 with month at least 5.

The existing comment notes that missing parts throw IndexOutOfBoundsException and non-numeric parts throw NumberFormatException. I keep that behaviour as it is. A test should pin down four cases: 01-05-2021 shows the details, 30-04-2021 shows the info text, 15-01-2022 shows the details, and 31-12-2020 shows the info text.